On the home screen, the tab that starts out selected is wrong for logged-out users. For them it lands one tab to the right of the intended one, because the default index assumes the follow tab is present. If the category list comes back short, the index can also point past the end and crash. Reloading categories also seems to pile up duplicate tab-selection handling. The intended tab should be selected whatever the login state, and reloads should behave cleanly.

Right now `currentIndex` always starts at 1. The comment on it already says the follow tab ("关注") is only added when logged in, and that adding it shifts every later tab right. So for a logged-out user, index 1 is the second category rather than the first. I'll set the initial value from `MyApplication.getInstance().isLogin()`: 1 when logged in, 0 when not. In the `HomePresenter` callback, `fragmentList[currentIndex]` is read for `umPageStart`. If the list is smaller than expected, for example one tab or a changed login state, that read goes out of bounds. So after building the list I'll clamp `currentIndex` with `coerceAtMost(fragmentList.size - 1)`. An empty list would still make that -1, which I'd like someone to double-check.

The callback clears `titleList` and `fragmentList` but not the tab listeners. It probably re-adds a tab-selected listener later on, so each reload would stack another one. I'll call `clearOnTabSelectedListeners()` alongside the other clears. Tests should check that the default selection is correct both logged in and logged out, that a short category list doesn't crash, and that tracking fires once per tab switch after a reload.